In the Options screen, the field that remembers whether draw-three mode was on when the screen opened is called savedOneCard. A comment has to apologise that it means the opposite. Rename it so the name matches what it stores, and drop the comment, so the scoring-change check reads correctly.

Right now Options stores Common.instance.drawThreeCards in a field named savedOneCard. Its comment admits it holds drawThreeCards "despite the name". On leaving the screen, when scoringMode is above zero, the code compares that saved value with the current drawThreeCards and sets scoringChanged if they differ. The logic is right. The name points the other way, so anyone reading the comparison has to flip it in their head. That is the kind of name that invites a later "fix" that inverts the check.

I'll rename the field to savedDrawThree, keep its default of true, and delete the comment, since the new name says it all. The assignment where the entry values are captured and the comparison both change with it. Nothing else in this class reads the field, and the behaviour stays identical. The same clean-up is happening in related classes, for example Scores' local that now becomes oldDrawThree. There is nothing new to test, but a quick check that toggling draw-three with scoring on still sets scoringChanged would pin it.